In the day view's multi-select, the contextual action bar misbehaves. It is started once and then only shown or hidden. When the last selected reminder is deselected, the bar is hidden rather than closed, and later selections reuse that stale instance instead of refreshing it. I want the action mode to open on the first selection, update its state on every later selection change, and close when the selection becomes empty.

The same handler also calls several helpers by names the surrounding code no longer provides, so the snooze and row-redraw paths need to match the current APIs.

Today, when a row is toggled, the handler checks the adapter's `selectedIds`. If the list is non-empty and `activity.actionHandler` is null, it starts a mode through `startSupportActionMode` with `snoozeDialogHelper` and calls `show()` on it. Otherwise it calls `show()` on the existing mode. When the selection empties, it calls `hide()`. The comment says this is deliberate: one instance is kept alive and hidden. The problem is that `show()` does not re-run the callback's prepare step. Titles and menu items that depend on the selection count never update. A hidden mode also still counts as an active action mode.

I want the ordinary lifecycle instead. On a later selection change, I call `invalidate()` so the callback refreshes. On an empty selection, I call `finish()`. I also call `invalidate()` right after a successful start, which costs little and keeps both branches alike. I could keep the hide approach and refresh the title by hand, but that copies work the callback already does, and it leaves a mode that never ends. I'll rewrite the comment to describe the new behaviour.

There is an edge case with `finish()`. The handler does not reset `activity.actionHandler` to null itself. If nothing else clears it, the next first selection would call `invalidate()` on a finished mode, and no bar would appear. The callback's destroy hook probably clears that field, but I need to check `snoozeDialogHelper` before relying on it. The null check on `startedMode` stays, because starting can fail.

The rest is alignment with APIs elsewhere that have moved:
- The single-row redraw goes through the adapter's own `notifyItemRangeChanged(position, 1, null)` instead of reaching into an `updater` field.
- Date labels call `NotificationUtils.formatDate` directly rather than the `$default` variant, with the same mask arguments.
- The evening-snooze launch stops passing a trailing null continuation to a `ReminderCanceller` constructor. It wraps the job in a Function2 lambda that builds the canceller and calls `invoke` with the continuation. This matches how the neighbouring `ReminderBatchRemover` and `ReminderListRefresher` launches are written, and how the view models now launch their jobs.
- The "last snooze" case reads `getLastSnoozeDate()`.
- Case 26 reads `getEveningTime()` rather than `getAfternoonTime()`.

For case 26, I should check that the string resource it formats still fits the time it now reads. The local variable is still named `afternoonTime`, which is misleading, but renaming it is outside this change.

Other files need to move with this one. The list view model gains a long-click event stream, and a long-click listener reads `longClickEvents` from the main view model. Adapters and the widget factory now reach `describeReminder` and `setViewHolderType` through `NotificationUtils.Companion`, and the day-list and reminder view models gain event fields. This handler doesn't use those directly, but the build has to succeed as a whole, so I should compile all of them together.

A test should pin down the lifecycle:
- The first selection starts exactly one mode.
- A second selection invalidates that same mode without starting another.
- Deselecting everything finishes it.
- Selecting again afterwards produces a visible, working bar. This last check is the one that catches a stale `actionHandler` reference.

Beyond the lifecycle, I'd check that toggling with an existing selection redraws only that position, that case 26 schedules at the configured evening hour, and that the last-snooze case still does nothing when no snooze date is stored.